When a transaction record is opened from the details sheet, its type is passed along to the response handler in whatever case the caller used. The status display expects it in capitals, so lowercase or mixed-case types can show the wrong status. The handler should receive the type in upper case.

Right now fetchAndShow hides contentLayout and scrollView, shows loadingLayout, and calls webHelper.fetchTwoValues with the raw type and id, handing the same raw type to a new ReceiptResponseListener. The method's comment only says that type is passed to the listener along with the request, and showStatus expects capitals. A caller that passes "receipt" or "Receipt" therefore probably gets a mismatch when the status is decided. I'll upper-case only the copy given to the listener. The request itself keeps the original type, because the backend may be case-sensitive and I don't want to change what gets sent. I use Locale.US so that locales like Turkish, where "i" upper-cases to a dotted capital I, still produce the plain ASCII form.

The Locale import in this file still needs checking. A null type would now throw here instead of later, so callers are worth a look. A test should pass a lowercase type and assert that the listener sees the capitalised value while fetchTwoValues receives the original string.